The EHLx4 driver misbehaves against real pumps in two ways. Replies arrive at serial speed, one byte after another, and the driver gives up on them as if nothing had answered, so even the initial reset of a pump never goes through. Also, if a nozzle is lifted just as an authorisation reaches its pump, so the hose-up shows in the reply to that authorisation, the hose must be selected on that same pump. It must not end up on another pump on the line, for example pump 7 when the nozzle went up on pump 3.

In RxFrame.readFrame the first loop waits for the first two bytes in 1 ms steps, and the same counter is then reused for the rest of the frame. The second loop, though, has no sleep. It reads the frame length from the second byte and checks whether length minus 2 bytes are available; if not, it continues at once. With a pump that sends a byte every millisecond or so, that loop spins through the whole counter in a tiny fraction of the intended time and the frame counts as failed. The fix is a 1 ms sleep at the top of each pass, so the counter means the same thing in both loops. I update the doc comment to say the rest of the frame shares that counter. An interrupt during the sleep is ignored, as it already is in that kind of wait.

While in there I bound the copy loop by the buffer length. Without the 0x36 end byte the loop keeps appending whatever arrives. Now that it lives much longer, a noisy or misframed line could run past byteTempArray, so the copy also stops once inputCount reaches the buffer's length. The trailing comment then notes the 270 byte ceiling. I prefer this to sizing the read by the length byte alone, because the current design of reading all available bytes and checking the end marker is what the rest of the method relies on.

The hose case is separate. When the unblock reply for pump 3 already carries a lifted hose, the driver apparently issues the select against whichever pump it polls next rather than the one whose reply it was parsing. The attribution of that status to a pump still needs a look in the driver's unblock path. The select must carry the address of the pump that answered.

For tests, I wrap the stub's output so every byte is flushed and followed by a 1 ms pause. The driver must still reach "reset 3" within the await window. For the hose, I use a stub with pumps 3 and 7 that injects "lift 3 2" the moment it sees "unblock 3". The test first gets a hose-up and hose-down on pump 3, then authorises it. It then asserts that the next hose-up reports hose 2 and that the stub's order log contains "unblock 3;select 3 2;". The short sleep before that check gives the follow-up order time to land. Each test ends with driver.terminate() so threads and ptys don't leak between tests, and the existing test already ends with that call.